The authorization service's getPermittedDomains takes a user ID and a permission ID, but today it ignores both and returns every site that is not disabled. Callers that use it to decide where a user may act therefore get sites where the user holds no such permission. It should return only the enabled sites where the user actually holds the given permission. A permission held in the system domain counts for every site.

Right now getPermittedDomains walks domainMgr.createSitesIterator() and adds the UUID of each site whose status is not DomainConstants.STATUS_DISABLED. It never uses aUserID or aPermissionID, so the result is the same for every user and every permission. The fix is to filter each site through authorizationMgr.checkRequiredPermission, using a User built from the ID and a PermissionIdentifier built from the permission ID. Building PermissionIdentifier from the string is probably better than loading a Permission object, since the check only needs the identifier. A grant in the system domain applies to all sites. So I check the system domain once, before the loop, and short-circuit the per-site check when that passes. That saves one lookup per site for system-wide holders and states the rule plainly. The disabled-status filter stays, and the order still follows the iterator. The javadoc and the inline comment need updating to match.

A server test should create two sites and a role carrying a fresh permission. One user gets the role through a group assigned in one site, and the other user gets it through a group assigned in the system domain. The site user should get exactly the granted site back. The system user should get both sites. I should check containment for the system user, because other sites on the server may show up too.